Animated-model loading leaks the input stream whenever parsing throws. The stream gets closed only after parseAnimated succeeds, so a bad or truncated asset leaves the file handle open. Please make sure the stream is always closed, on success and on failure.

In openAnimated I open the stream through Loaders.openStream and pass it straight to parseAnimated(stream).a(0). Only after that do I call stream.close() inside its own try. If parsing throws, for example with a RuntimeException from a malformed file, the close is never reached and the handle leaks. A try-with-resources block around the stream fixes this directly. I can return the parsed result from inside the block. The existing IOException catch stays as it is, printing the trace and rethrowing as a RuntimeException, and it still covers a failure during close. Wrapping things by hand in try/finally would work too, but it is noisier and easy to get wrong.

The same pattern appears in the texture, object3d and group loaders, and SceneLoader never closes its stream at all, so I am changing those, along with XmlReader, in the same way. In SceneLoader I need to add the IOException import. A test should hand the loader a stream that fails partway through parsing and check that close was still called.